In GuideController's touch handling, the vertical distance between touch-down and touch-up is kept in a local named `ch`. The name says nothing about what the value means. It should be renamed so that readers see at once it is the upward swipe distance, with no change in behaviour.

On ACTION_UP the handler in GuideController subtracts the current Y from `touchDownY` and stores the result in `ch`. A comment notes that a positive value means an upward swipe. The value is then compared with 30dp, converted through `DensityUtils.dpToPx`, to decide whether the gesture was an upward swipe. The downward branch works out its own difference the other way round (`motionEvent.getY() - touchDownY`) and does not use the local. The cryptic name is the only problem. I am renaming it to `upDistance`, which carries the sign convention in the name itself. I am leaving the comment in place.

The rename touches only the declaration and the one comparison that uses it. The conditions, the 30dp threshold and the order of the branches stay exactly as they are. This goes with similar readability cleanups elsewhere, such as dropping an `== true` in the builder and renaming a misleading parameter in the adapter. No test is needed beyond checking that both swipe directions are still detected at the same threshold.